The repository method that sends a stored reading event is named as if it only handles audio. It actually picks the audio, video or reader endpoint from the event's flags. The misleading name invites mistakes at call sites, so it should be renamed to match what it does.

postAudioEvent takes a ReadingEvent and branches on event.isAudio() and the other flags to choose the audio, video or reader endpoint, as its doc comment says. The name suggests it handles only audio. A caller sending a reader event would reasonably hesitate or look for some other method. The fix is a pure rename to something that describes the input, a stored event, rather than one of its outputs. Splitting it into per-type methods would push the flag check onto every caller, and the method already owns that choice.

No behaviour changes: the body, the success reload and the endpoint selection all stay as they are. Both loops over dao.getAllEvents() in this class call it: the one that skips events with dateClose not greater than dateOpen, and the one that sends everything. Both need the new name. ReadingStatisticsTracker calls it after findLatestEvent, so it must change too. I still need to check for other callers. Existing tests of the method only need the new name.